The downloader makes two GET requests on the same DefaultHttpClient. The first only reads the content length to learn the file size, and its body is never drained or released. That can leave the client's single connection held, so the second, ranged request may stall or fail. The first response should be fully released before the second request goes out.

Right now DownloadRunnable executes localHttpGet, takes the Long from getEntity().getContentLength() as the file size, and logs it. It then builds a "Range" header of "bytes=0-" plus that size for a second execute on the same client. The first entity is left open. A DefaultHttpClient with its default single-connection manager will probably complain or block when asked for the connection again, because the earlier response still owns it. I want to consume that entity as soon as the length is read, using EntityUtils.consume. That drains and closes the stream and hands the connection back.

I could switch the probe to a HEAD request instead, but then I would have to check how each server answers HEAD. Consuming the entity keeps the current behaviour and matches how the other download threads handle the same pattern. One cost is that a big file gets streamed once just to throw it away. That is acceptable for now. If the entity is null, consume does nothing, though getContentLength would already have thrown before that point. A test should check that the second, ranged execute on the same client succeeds without hanging or an illegal-state error.